The client tests check what gets drawn by building frames and posting render events by hand. They do not go through the frame the game actually renders after each tick. The weapon-trail test should check the ribbon in a real rendered frame, seen from where the avatar is drawn. That way a passing test means players can actually see the trail.

Today the ribbon test calls ClientWorld.frame(pose(tick)) with a hand-made pose per tick and reads the vertex map it returns. It spins yBodyRot by 30 degrees each tick because the shipped clips hold the blade still. This skips the path the game really takes. The tick helper in CarmenStart only calls Minecraft.tick() and never renders, so nothing proves the trail shows up in a real frame. I will have the start's client tick also call gameRenderer.render into a collector that draws nothing. ClientWorld.frame() will then return a result carrying both vertices and parts, so callers read frame().vertices.

For this test, the avatar with its blade is only drawn outside first person, so I switch to THIRD_PERSON_BACK for the swing. I restore FIRST_PERSON in a finally block so a failure cannot leak the camera into other tests. Without a hand pose, the frame takes its time from the level, so each loop step sets setTimeFromServer(tick) before turning the body. The test still asserts that more than zero trail vertices are summed over 12 ticks. The other callers of frame() need updating too: GroundImpactEffectsTest and ClientVisualsTest, and the HUD test will read the GUI render state.